In OpcoesFaturamento, the billing-options entity, the delivery-address billing observation is stored as free text in `obs_faturamento_end_entrega`. It should point to a registered billing observation record, so the option stays consistent with the observations that are actually registered and is no longer loose, unvalidated text.

Today `obsFaturamentoEndEntrega` is a plain String mapped with @Column to `obs_faturamento_end_entrega`, and its getter and setter take and return String. Nothing ties that value to an observation record, so it can drift from the registered observations. I'll turn it into a @ManyToOne(fetch = FetchType.LAZY) to ObsFaturamento, joined on `id_obs_faturamento_end_entrega`. That follows how the entity probably already maps its other references, and the same kind of field-to-association conversion is happening in other entities in this batch. I'll change the getter and setter signatures to ObsFaturamento to match.

Several things depend on this. The table needs the new FK column, and the old text column needs a migration or a decision about what to do with it. Any caller that passes or reads a String, in forms, DTOs, queries or JPQL on this property, still needs a look. Because the fetch is lazy, reading the field outside a session may fail. A test should persist an OpcoesFaturamento with an ObsFaturamento, reload it, and confirm the association resolves. It should also confirm a null value is accepted.